The Korean mine-pages test collects a made-up resource ("7", "R7", "b") that no real Korean card has. So the "我的收藏" (my collection) page is checked against fake data. The test should collect a real card item, the final "ai" of card 12, and check that the collection shows it.

Right now theMinePagesShowTheStudyReportRankingAndCollection calls collectResource("7", "R7", "b") on CommonBusPageApi. It then waits for "R7  b" on the collection screen. That string only proves the page echoes back whatever ids it was given. It does not prove the page resolves a real card resource into what the user sees. I want the collect call to pass ids in the shape the Korean cards probably use: "12-7" as the resource, "12" as the card, and "12-7" again as the item. I expect the screen to show "ai", the final that item stands for. I'll update the comment so it names the final.

The test should check that "ai" appears once the "我的收藏" tab is opened, using waitFor followed by assertTrue, as before. I still need to confirm that card 12's seventh item is really "ai" in the data the test server loads. I also need to confirm that "ai" doesn't appear on the collection screen from some other view. Otherwise the check would pass no matter what was collected. The study report and ranking checks stay the same.